The comment above the Arabic tax-number line in the invoice PDF writer names a field, arabicVatNo, that the code does not use there. The condition actually checks arabicGstNo. Readers are misled about which company field controls whether the value is appended, so the comment should name the real field.

In InvoicePdfWriter, the Arabic tax-number text is built from printDetail.company.arabicGstNo. When that field is non-empty, the label "رقم الضريبي: " is followed by the value and a newline. Otherwise only the label is used. The comment above this describes the behaviour correctly but says the value is appended when arabicVatNo is non-empty. That name does not match the check right below it. Someone searching for the governing field, or changing it, would be pointed at the wrong identifier.

The fix is to change only the comment so it says arabicGstNo. Renaming the property to match the comment would reach into the company model and every caller, which is far more than a stale comment needs. The receipt writer has the same wrong name in its matching comment, so I'll correct that one too. Behaviour stays the same, so no test is needed.